Four enquiries give wrong or no output in cases the loan tests do not cover yet. The securities trade detail enquiry (REDO.E.NOF.SEC.TRADE.DET) and the effective-rate enquiry (REDO.E.NOF.ST.EFF.RATE) should list exactly the days the user asks for. For a trade with no maturity date they should return nothing instead of hanging the session. The sweep-account enquiry should show a row's status and last transaction only from that row's own account. The inactivate-user list should skip a user it cannot read. Each behaviour needs a regression test.

Both trade enquiries walk a trade day by day. From the data I plan to use, field 5 looks like the start date, field 15 the maturity, field 19 the securities account master, field 23 an amount and field 271 a rate. The walk probably runs from a start day to an end day. With no maturity the end is empty, so the loop never ends, or ends only by luck. A job that hangs a session is worse than one that returns nothing, so for that trade the output has to be empty.

There is also the question of which days the user asked for. With DATE.FROM and DATE.TO both given, only the days in that range should show. With only DATE.TO given, the list should start at the trade's own start date and stop at that date. I check the detail enquiry on both forms and read the day from the second star-separated column of each middle row. I skip the first and last rows because they are probably header and total lines. For the effective-rate enquiry I give SEC.TRADE.ID with a TO.DATE one day after the start. I expect exactly two rows, the start day and the next day, which shows the bound is inclusive and the walk starts at the trade date.

Then I clear the maturity on the same record and run both enquiries again. The detail enquiry with no selection should leave its second FM part empty. The effective-rate enquiry for ST1 should return an empty string. I wrap the pair in assertTimeoutPreemptively with a 20-second limit, so a loop that still does not end fails the test rather than stalling the build. That needs the nofile helper from the enquiry test class and java.time.Duration in this file.

The sweep-account enquiry has a different fault. It reads each account link and its account, and the host routine EB.READ.HVT supplies status and last-transaction data. I suspect the variables that hold these values are not reset per account. A record that is read but then filtered out, or a read that comes back empty, then leaves the earlier account's values in the next row. To show this I set up two links. A1 has category 1001, a date in field 89, and an HVT record with CUST-CR and a date. A2 has category 1002 and an empty HVT answer. Selecting CATEGORY 1002 should give A2's row with columns 11, 14 and 21 empty. The routine change is to clear those values at the start of each account rather than only when a read succeeds.

The inactivate list has the same kind of fault. The corporate user list for C100 names U1 and U9, and U9 has no external-user record. Today the loop probably still builds a line for U9, either empty or carrying U1's fields. The wanted output is only U1's line: name, date, time formatted as 09:30:15, and CORPADMIN shown as ADMINISTRATOR. So the loop has to skip the user when the read fails.

I keep each test to its one case, and I only check the columns that could leak between rows or records. Other output layout is outside what these tests are meant to cover.